The user coupon model can't carry the filter flags the server accepts, such as used, expired, retrieved, enabled and valid. So screens can't ask for, say, only unused or only expired coupons. Add these as optional request fields, keeping the coupon requests working as before.

LJUserCoupon is a request model derived from UpsReq. Its constructor properties become the query or body fields, and it ends at updateTime. The coupon filters therefore have nowhere to go. I'll add isUsed, isExpired, retrieveCoupon, retrieveStatus, enable and valid as nullable Booleans that default to null. Existing callers then compile unchanged, and a field that isn't set is probably left out of the request rather than sent as false. I'm using nullable types rather than false defaults so that "not filtered" stays different from "filter for false".

The base class now declares the model name as a function, as LJInsurance already uses it. So the modelName getter override has to become getModelName(), still returning "userCoupon". The same switch applies to LJUser, LJProductSku, LJResumeSchool and the others. The Parcelable code still needs a look, because the new fields may be dropped on a parcel round trip. A test should check that the request URL still uses "userCoupon" and that a filter, once set, reaches the request.